The agenda's session sheet and the session detail screen show start and end times in the device's own time zone. Onboarding now lets attendees pick a time zone, including the event's own zone when it differs from the device's. Shown session times should follow that chosen zone, so a session's time matches the event's schedule wherever the attendee's phone happens to be set.

Today the bottom sheet builds its time label with a fresh SimpleDateFormat on the default locale. One pattern is "EEE d MMM, HH:mm" for the start and another is "HH:mm" for the end, which falls back to the start when endTime is null. SessionDetailActivity does the same for its start time. None of these set a time zone, so they format in the JVM default zone and ignore the choice saved through AppUtils. AppUtils already has getEventTimeZone, which resolves the stored zone and falls back to the event default and then to "UTC". So I'll add one helper there, formatTime(context, pattern, time), that sets that zone on the formatter.

Both screens then call the helper instead of creating formatters inline, and the SimpleDateFormat and Locale imports go. I keep the patterns exactly as they are, so only the zone changes, not the layout. I'm keeping this helper apart from the countdown: startsAt and endsAt are offsets from elapsedRealtime and don't depend on zones. Other places that format session times probably still need a look. A test should set the JVM default to a zone different from the event's and check that the sheet's and the detail screen's sessionTime text shows the event-zone hour. It should also cover a session without an end time.